The cursor-to-object mapping in PieceDao is hard to follow because its locals are named piece1 and piece2. A reader has to trace back to the contentType check to learn that the first branch builds a text piece (an IdleTask) and the second builds an image piece (a FileTransferTask). The same numbered naming appears where MessageManager builds notes by type. I want these locals to say what kind of piece or note they hold, so the branches read clearly and mistakes between them are easier to spot. Behaviour must stay exactly the same, including the hex round-trip of the attachment id.

Today the mapping method reads piececontenttype from the cursor and branches on it. For 1 it creates an IdleTask in a local called piece1 and fills in sub type, type, timestamps, index, status, description, title, image url, version and url, then assigns it to piece. For 2 it creates a FileTransferTask in piece2 and fills in the same common fields plus file path, thumb path, image size, package size, the attachment id decoded with StringUtils.hexToBytes, and the attachment status. For 3 it builds a VoiceMessageTask in a local called p. None of this logic is wrong. The problem is the names: piece1 and piece2 only repeat the branch number, and the branches are long enough that the reader loses track of which object is being filled.

The column names tell me what each branch really is. The second branch reads piecethumbpath and pieceimagesize, so it handles image pieces. The first branch has no file columns and carries piececontent and pieceurl, so it is the plain text piece. I'll call them textPiece and imagePiece. I prefer this to naming them after their classes, idleTask or fileTransferTask. The class names describe a task type, not what the row holds, so they would keep the same gap between name and meaning that the numbers have now.

I also thought about a bigger cleanup. The two branches repeat the same common setters almost line for line, and pulling those into a shared helper would remove a lot of duplication. But that changes how the code is structured, and it raises questions about the shared base type. This is meant to be a change that does not alter behaviour, so I'll keep it to renaming and leave any restructuring for another time. The voice branch's p is just as unclear. I'm leaving it alone this time so the change stays small; it probably deserves the same treatment later.

The scoping is simple. Each local is declared inside its own if block, so the new names cannot clash across branches. I still need to check that nothing earlier in the method already declares textPiece or imagePiece. Every use must move to the new name, including the final assignment to piece. The image branch has a comment saying the hex attachment id must round-trip with the bytesToHex call used in insert and update. The decode call itself stays exactly as it is, and only its receiver gets the new name.

For consistency, I'll apply the same idea in MessageManager. There the branch on getNoteType builds an IdleTask in item1 and a FileTransferTask in item2, and those become textNote and imageNote. Every reference has to follow: the setters, the assignment to item, the addMessage cast, and the listener.onItemAdded(...getIndex()) call. A missed reference would fail to compile rather than quietly misbehave, which makes the rename low risk. I'll still search the whole file for leftover uses of the old names.

Tests should confirm that nothing changed. For rows with content type 1 and 2, the mapping should still produce an IdleTask and a FileTransferTask with every field matching its column. In particular, an image row's attachment id should survive a write-then-read round trip through the hex encoding. On the MessageManager side, a note of each type should still be added with the same fields, and the listener should still be told the item's index.